String formatting for log messages is reached through two different spellings of the same helper. Some call sites use a static `format` directly on the utils-level `StringFormat` class. Others go through a nested `StringFormat.Strings.format`. This is confusing, and it makes the helper awkward to find, reuse or change.

The wanted outcome is one formatting helper with one calling convention, living in its own formatting package under the game utils. Every existing log call should use it, including those in the game player activity. Log output must stay exactly as it is today.

This activity imports `sg.bigo.game.utils.StringFormat` and calls `StringFormat.format` in five places. One builds the `delayLeaveRoomInBG` info log. Three build the debug logs in `jniOperateGameStart`, `jniOperateGameEnd` and `jniOperateRefreshGameStats`. The last builds the info log in `handleGameResult`. Each call passes a format string plus an explicit `Object[]`. Elsewhere the same helper is reached as `StringFormat.Strings.format`, for example in `EnvConfig` and `RoomController`. So the codebase has two paths to one operation. That split is the real problem: nothing here is broken, but the name does not say where the formatter lives or which form to call.

I am settling on a single `Strings` class in a `format` subpackage of the game utils, called as `Strings.format`. I considered standardizing on the nested `StringFormat.Strings.format` form instead, since the code already uses it in places. That would keep the awkward two-level path, though, and leave the outer class doing nothing useful. A short top-level class is what every call site wants to write.

For this file the work is mechanical. I swap the import and change each qualifier from `StringFormat` to `Strings`. I keep the format strings (`%d`, `%s`, `%b`) and their argument arrays as they are, so log text such as the `delayTime=%dms` message comes out the same. Some other callers pass arguments directly rather than wrapped in an `Object[]`: `enterRoom` passes `roomId`, and `onMatchResult` passes the result code. The new `format` therefore needs to accept varargs, which also covers the explicit-array calls. The same sweep touches unrelated renames in neighbouring files, such as the local event bus and the status bar helper. Those are separate concerns and do not affect this activity. Before the old class can go, every remaining reference to `StringFormat` across the project still needs a look.

A test should pin the output of `Strings.format` for the patterns these calls use. It should check an integer, a boolean and a string argument. It should also cover both calling styles: a single explicit `Object[]`, and plain varargs such as a bare `long`. Both must produce the same text the old helper produced.